In the "my repair" list screen, starting, closing, reopening or deleting an order applies the server's reply to whatever row sits at the remembered index when the reply arrives. If the list is cleared, reloaded or reordered while the request is in flight, the wrong order gets its status patched or gets removed, or the app crashes on an out-of-range index. Starting an order can also open the progress screen for the wrong order. Every reply should land on the order the user actually tapped, and should do nothing if that order is gone.

Right now each click callback (start, close, open) and the swipe menu listener store the adapter position in `positions` and the requested status in `orderStatus`, then call the presenter. When `statusResult` succeeds, it does `dateBeans.get(positions).setStatus(orderStatus)` and `notifyItemChanged(positions)`. If the status is 1 it also reads `dateBeans.get(positions).getId()` to open either `PublishRepairOrderSpeedActivity` (type 6) or `RepariOrderSpeedActivity`. `deleteResult` calls `repariPersonListAdapter.remove(positions)`. All of this assumes the list is unchanged between the click and the async reply. The list can be cleared or reloaded in the meantime, for example by a refresh. So the integer can point at a different order, or past the end.

The fix is to remember the row itself, not its index. I'll add a field `statusRow` of type `RepairListBean.DataDTO.ResultDTO`. Every place that sets `positions` will also set it from `dateBeans.get(position)`, before the presenter call. In the result handlers I resolve the current index with `dateBeans.indexOf(statusRow)`. I only patch, notify or remove when the index is at least 0. The id for the progress screen comes straight from `statusRow.getId()`, so the navigation is right even if the row has left the list.

I considered simply bounds-checking `positions`. That avoids the crash but still patches or deletes the wrong order after a reload, so it isn't enough. Keying on the list id would also work, but the delete path uses `listId` while the status paths use `id`. Holding the object reference avoids picking one. One caveat: `indexOf` relies on `equals`. If `ResultDTO` overrides it by value, a reloaded list could match a fresh copy of the same order, which is arguably fine. If it doesn't override it, a reload makes the match fail, and the reply is dropped locally. That is acceptable because the reload already shows server state. I should check how `ResultDTO` defines equality. `notifyDataSetChanged` and `getP().myList()` in `deleteResult` stay as they are. `positions` stays assigned, since other code may still read it, and I'll update the field comment to describe the new lookup.

Edge cases I still need to handle. If the list is emptied before the reply, index is -1, so nothing is patched or removed. The status-1 navigation still opens using the stored row's id, which is what the user asked for. Rapid second clicks overwrite `statusRow` just as they overwrite `orderStatus`, which the existing comment already accepts.

A test should click start on one row, replace `dateBeans` with a reloaded or shifted list, then deliver a successful `statusResult`. It should assert that only the originally clicked order changes status and that the launched intent carries its id. A second test should delete after the list is cleared and confirm there is no exception and no unrelated row is removed.